The zip extraction in DownloadUtil.Unzip leaks file handles. When reading an entry or writing it to disk fails, the per-entry output stream is never closed. The archive's input streams are not closed on any path either. Repeated downloads can exhaust descriptors or leave files locked. Every stream opened during extraction should be released whether it succeeds or fails.

Right now Unzip declares its FileInputStream and ZipInputStream without initial values. For each entry it opens a FileOutputStream wrapped in a BufferedOutputStream, copies with zis.read into a buffer, then calls flush and close at the end. If read or write throws, the inner catch prints the exception, but close is never reached, so that file handle stays open. The outer try closes nothing on the exception path, and probably not on success either, so the archive streams leak. I considered try-with-resources, but the method is written in an older style. That form may not be available for this Android target, which still needs a look. So I'll use explicit finally blocks. I'll start is and zis as null so the outer finally can check and close them, zis before is, and catch and print any close error there. Around each entry copy I'll wrap the loop and flush in a try, with bos.close in a finally.

The sibling extraction code in DownLoadCheckUtisl has the same pattern and gets the same treatment, so the two stay consistent. A test should feed a corrupt or truncated archive and check that every opened stream ends up closed. It should also confirm that a valid archive still extracts fully.